Every presenter calls a view method named `initPresenter` just before it starts a network request. The name suggests setup work, yet the call is only there to show a loading indicator. Anyone reading or implementing a view is misled. The method should be named for what it does, across all presenters.

In `UserInfoPresenter`, the methods `updateNickname`, `uploadAvatar` and `updateSex` each begin with `getView().initPresenter()` and then build a request. The same pattern appears in the message, login, register, repay, help, about, loan and other presenters. The call's job is to put a loading indicator on screen. A comment in `LoanDetailPresenter` pairs it with `hideLoading`, which probably confirms that. The name `initPresenter` hides this, and it wrongly implies the view initialises the presenter. I'm renaming it to `showLoadingDialog` everywhere instead of adding a second, alias method, because an alias would leave two names for one behaviour.

The view interface that declares the method, probably a shared base view, needs the rename too. So does every activity or fragment that implements it, or the build breaks. Comments that name the old method, in `ProductSpecPresenter` and `LoanDetailPresenter`, need updating as well. A test with a mocked view should check that each of these request methods calls the loading method before it subscribes.